NitroPanel still sends its "Use Nitrous after start!" and "Not enough nitrous" notices through the old message-queue service. The project is moving player-facing notices to the toast service. This panel should use the toast service as well, so these warnings appear the same way as other in-game notices.

When the nitro button is clicked and can't be used, NitroPanel looks up the MessageQueue service through AppCore.getService and calls enqueueMessage. The "Use Nitrous after start!" text goes out when nitro can't be used yet, and the "Not enough nitrous" text goes out when the player is short. Elsewhere, AdApi is switching its "%s received" notice to ToastApi.showToast, and other call sites are being renamed along with it. If this panel keeps importing MessageQueue, it falls out of step with that move.

I'll replace the import with ToastApi and call showToast with the same message strings. The success path stays exactly as it is: useNitro, then disable touch. An adapter that keeps MessageQueue alive isn't worth it for two call sites. Other MessageQueue users probably still need a look. A test should check that each failure branch shows a toast with the exact existing text, and that the success path shows no toast.